CouponPresenter and several other presenters tell their Rx pipelines to subscribe on Schedulers.e(), a call whose meaning is unclear and does not match RxJava's normal scheduler API. Coupon and customer data requests should plainly run on a background scheduler suited to network work, with results still delivered on the main thread.

Today getGuiderCouponInfo and getCustomerCouponDetail bind the model's Observable to the view's lifecycle, call subscribeOn(Schedulers.e()) and then observeOn(AndroidSchedulers.mainThread()). It is unclear what e() is. The obvious intent is to move the model request off the main thread. These are network-style fetches that block while waiting, so Schedulers.io() fits better than computation(), whose pool is sized to the CPU count and would be tied up by waiting calls. Swapping only the subscribeOn argument leaves the compose, observeOn and subscribe steps as they are.

The same call appears in CustomerFeaturePresenter, GoodsListPresenter and MyShopPresenter. ShoppersSaidPresenter uses the equally unclear rx.d.c.e(). All of these change together, and I still need to search the project for any remaining uses. A test should confirm that the model work runs off the main thread and that the Action1 callbacks run on it.